The particle-spawning procedures, including the dust whirlwind tick, cast each registered particle type to `SimpleParticleType` before passing it to `sendParticles`. The cast is redundant, adds noise, and would break if a particle type stopped being a simple particle. We want these calls to pass the registered particle type as is and to drop the import that then goes unused.

In `DustWhirlwindTickProcedure`, the server branch calls `_level.m_8767_` with `(SimpleParticleType) RadiationZoneRebornModParticleTypes.FAST_WASTE_SAND.get()`. Probably the registry entry's `get()` already returns a type that the particle-options parameter accepts, so the cast adds nothing at compile time. At run time it is a checked cast that would throw if the entry were ever registered as a different particle type. If I remove it, the `SimpleParticleType` import has no other use in this file and should go as well. The position, count, spread and speed arguments stay exactly as they are.

The same pattern appears in the other procedures: the aberrant tick, the decayed totem and creeper hurt handlers, fluorescence, the cratecraw crab, and the two crystal and heart use procedures. I will clean them all up together so the style stays consistent. In the crystallized warlock heart file the `Enchantment` import is also unused and can go. No behaviour changes, so the check that matters is that everything compiles. After that, the particles should still spawn the same way in game.